MyShouCangFragmentTest clicks views through its own helper, which does not switch debounced click listeners back on first, so a click can be silently dropped and a test can fail for no real reason. Its clicks should act like clicks everywhere else in the suite.

Right now MyShouCangFragmentTest has a private click(View) that only calls performClick and then idles the main looper. TestServer.click already handles the case where DebouncingOnClickListener has turned clicks off: it sets that class's "enabled" field by reflection before clicking. The local helper skips that step. So a click that comes right after an earlier one, in this test or in another class run before it, can probably be swallowed. That would leave the waitFor or the toast check waiting on something that never happens.

I'm dropping the private helper and statically importing TestServer.click, so every test uses one path that handles debouncing. Copying the reflection into this class would just be a second version that drifts. In TestServer I'm pulling that step out into its own method, enableClicks, because get() also calls it when a new test class starts. get() now also resets the store to the seed data then, so changes one class makes can't leak into another. The tests here should still pass when run after other classes and with repeated clicks.